On the change-mail screen, the binding's confirmButton and cancelButton fields point at each other's views. Any screen code that reaches for binding.confirmButton, for example to enable, disable or relabel it, acts on the cancel button instead, and the reverse. The fields should refer to the buttons their names promise, and each button's click must keep triggering the same action it does today. The binding should also use the shared indexed click-listener callback type that the other screen bindings now use, instead of the older callback class, so all bindings follow one pattern.

Today the constructor passes bindings[2] into the base class's confirm position and bindings[1] into the cancel position. The comment agrees with this, and the class doc says slots 1 and 2 are the buttons but not which one is the confirm button. So the named fields are crossed. Click dispatch hides the problem. confirmButton gets mCallback3, built with index 2, and cancelButton gets mCallback2, built with index 1. That means the view in slot 2 reports index 2 and the view in slot 1 reports index 1. Clicks reach the right handler, but anything that uses the fields by name gets the wrong view.

The fix is to pass bindings[1] then bindings[2] into the base constructor and fix the comment to match. If I only did that, the listener attachment in executeBindings would then put index 2 on slot 1 and break clicks. So I also swap which callback each field receives: confirmButton takes mCallback2 (index 1) and cancelButton takes mCallback3 (index 2). This keeps the same view-to-index pairing as today, so the click-dispatch method can probably stay as it is, though I should check that index 1 really leads to the confirm action. Renumbering the callbacks themselves would be more churn, and the dispatch would have to change too.

Separately, the sibling bindings implement IndexedClickListener.ItemClickCallback and build IndexedClickListener(this, n). I switch the import, the implemented interface and the two constructor calls here to that type. The dispatch method's signature still needs a check against the new interface. A test should pin that binding.confirmButton is the slot 1 view and cancelButton the slot 2 view. It should also pin that, after a full invalidation (flag 0x2), clicking confirm dispatches index 1 and clicking cancel dispatches index 2.